GeocodeClient is hard to read and maintain because it refers to its HTTP, logging, Retrofit and Rx types and methods through short, unclear names such as s, F.a_2, a_2 and g_2, with calls like a(...) and b(...). The same naming runs through the other API and auth classes. I want this class written against the ordinary, readable names of those libraries, so geocode() plainly returns an Rx Single. Behaviour must not change: lookups still go to the fixed maps host whatever AppConfig says, use BASIC logging, use the Gson converter, and format coordinates in Locale.US.

The constructor builds an HTTP client builder and attaches a logging interceptor set to BASIC. The interceptor logs through k.a.b_2::a. It then makes a Retrofit builder pointed at the fixed maps host, hands it the built client, adds a converter factory and a call adapter factory, and creates GeocodeApi. geocode() formats the coordinates with "%f,%f" under Locale.US and returns api.lookupLatLng(latlng, apiKey) typed as s. Nothing here is broken at runtime. The problem is that the one-letter names hide what each call does. A reader cannot tell that b(...) is a timeout or that a(...) is baseUrl without already knowing the mapping.

I plan to map each name one to one onto its library equivalent. s becomes Single, F.a_2 becomes OkHttpClient.Builder, and a_2 becomes HttpLoggingInterceptor with setLevel(Level.BASIC). The logger becomes Timber::d, and the factories become GsonConverterFactory and RxJava2CallAdapterFactory. The Retrofit calls become baseUrl, client, addConverterFactory, addCallAdapterFactory, build and create. I am deliberately not restructuring anything, for example reusing ApiClient's client or routing through AppConfig. The comment says the fixed host is intended, and a rename should change nothing in behaviour.

Other classes get the same treatment: ApiClient, ImageRepository and GoogleAuth. GeocodeApi.lookupLatLng probably also has to declare Single, or the return type here won't line up; that still needs a look, as do the callers of geocode(). A test should check that formatLatLng gives dot decimals under a non-US default locale. It should also check that geocode() passes the formatted string and the key to the API unchanged.